When a user picks a photo from the album as their avatar, the app uploads it as-is: any size, any shape. The person screen expects a square 800 × 800 picture, so odd-shaped or tiny photos come out wrong. The picked picture should be cut to a square and scaled to 800 × 800 before upload. After the upload, the avatar address the user gets back should serve exactly that uploaded picture, so what the user sees matches what was stored.

Today the album-avatar test writes an 8 × 8 PNG to the cache directory, returns it from the pick intent, and then checks that the uploaded bytes equal the file's bytes exactly. That check encodes the current behaviour: the picked file goes to the server untouched. Because the person screen asks for an 800 × 800 avatar, an untouched upload is the wrong outcome. The check needs to change from "same bytes as the file" to "a square picture of the requested size".

I change the test photo to 16 × 8 so it is not square. A square source would let a missing crop go unnoticed, and only a non-square picture proves the cut happens. It also forces an upscale, so scaling is tested even when the source is smaller than the target. I decode the uploaded bytes with BitmapFactory and assert a width and height of 800. I do not check the pixel content, because the blank bitmap gives nothing worth comparing, and the exact crop offset is an implementation detail. With the byte comparison gone, the java.nio.file.Files import goes too.

I also want the round trip covered. After the avatar URL contains "/avatar/", I open that URL and assert that it serves exactly the uploaded bytes. This catches a stored address that points at nothing or at something else. It probably depends on the host backend actually serving avatar routes, which still needs a look in the routes code. The existing checks stay as they are: the take activity finishing, the result flowing back to main, and the app user's avatar matching. On the app side, the crop and scale probably belong wherever the picked Uri is turned into the upload body.